The sync controller's listener registration calls are being renamed across the codebase. The completed-upload adapter still registers and unregisters its task listener through the old names, so it no longer lines up with the controller. It needs to keep receiving upload task events and to detach cleanly when unregistered.

Today CompletedUploadAdapter's constructor attaches taskListener to Transmitter.getInstance().getSyncController() with addTaskListener. Its unregister path uses Transmitter.peekInstance() and skips the removal when that returns null, and otherwise detaches with removeTaskListener. The controller's listener methods are being renamed to addListener and removeListener, and UploadingAdapter is moving to the same names. So this adapter has to follow, or it stops matching the controller. I keep it to a rename. The null guard on peekInstance stays as it is, because the behaviour is meant to be unchanged.

Other callers of the old names probably exist beyond the two adapters, and I still need to search the project for them. A test should construct the adapter and confirm that taskListener is registered on the sync controller. After unregistering, the listener should be gone. It should also check that unregistering does nothing when peekInstance returns null.